Many screens still cast the result of findViewById, for example when fetching the empty-view text and image or the call-fee dialog hint. Since findViewById became generic, those casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should be cleaned up across the activities and fragments without changing behaviour, so the code reads more simply and stays consistent.

In UserFeedActivity, emptyText and emptyImage are assigned from emptyView.findViewById with explicit (TextView) and (ImageView) casts. The local tvHint in the call-fee dialog is cast to TextView the same way. The project probably compiles against an API where findViewById is declared generic (T extends View), so the target type is inferred from the assignment. That makes these casts redundant, and the build or IDE flags them. I'm dropping the casts and leaving the call sites, IDs and assigned fields as they are. Keeping the casts, or suppressing the warning, would just hide the noise.

Behaviour should be unchanged. A wrong view type still fails at runtime, now as an implicit checkcast at the assignment instead of an explicit one. One spot to watch is any place where the result is not assigned to a typed variable, for example when it is passed straight into an overloaded method. There inference may pick View, so those places need a look. The same cleanup applies to the other screens that build the same empty view and call-fee dialog, such as FollowingFeedFragment, HotUsersActivity and MainFragment, plus the CheckBox, RecyclerView and Banner lookups. No new test is needed. A clean compile and the existing screens still rendering the empty state and the fee hint are enough.